On the operation result screen that opens after a signed operation, the receipt and "create template" buttons don't work properly. The presenter resets the shared operation state before it handles any button. By the time the receipt is built, or the new template is prefilled, the operation's data is already gone. That same reset also throws away the cancellable flag "Другое" relies on. So after an own-account transfer, "Другое" closes the screen instead of moving on to the next operation. The data should stay intact until the user leaves through "Другое". Tests should cover the receipt and template flows starting from a real transfer.

Right now OperationResultPresenter calls operation.reset() at the top of its click handler, before the switch, for every button. The comment there says so outright. The operation_document branch then builds its document Intent from the shared operation state, and the create-template path probably reads it too, but both run against freshly reset defaults. The operation_other branch asks operation.isCancellable() only after that reset. So it sees the default value and, by what the tests expect, finishes the screen instead of calling startOperationActivity() after a transfer.

The fix is to reset in only one place, the operation_other branch. I have to read isCancellable() into a local before reset() and branch on the local afterwards, so the reset can't erase the answer. Moving the reset later in the whole method wouldn't work, because the document and template buttons hand the state to other screens and need it to survive. "Другое" is the one exit that starts something new, and defaults belong there. One thing I still need to check is whether leaving without pressing "Другое", by back or by the template flow ending on MainActivity, leaves stale state behind. The next operation screen probably sets its own, but I should look.

The tests need a real own-account transfer, so the shared helpers get a transferToResult(from, to, amount). It sets up petrova's "confirm" so that signing needs only the SMS code, by zeroing pwd, backSms and sf3. It signs her in and loads admin texts, the options config and the accounts the way the main screen does. Then it drives TransferYourselfActivity through the two AccountSelectorLayout selectors, types the amount, presses transfer, signs the confirm dialog with "5678" and builds the OperationResultActivity it starts. TemplatesTest stops opening the templates tab in setUp, since the new test never goes there.

Three things should be pinned down. After a transfer, the receipt opens in DocumentActivity with HTML that contains "Квитанция об операции", the 900.00 sum and the source account, and "Другое" then leads to MainActivity. After a template payment, "Другое" just finishes the screen. Creating a template from the result screen refuses to save without a name: it shows the empty-name toast and the server's template count stays the same. With a name it saves a template whose account and sum match the transfer, shows the success toast and returns to MainActivity.